On the home screen, a charge pile is marked online or offline by comparing "now" with its last update time. The current time is read wrongly, shifted by the device's UTC offset. In zones away from UTC, piles show the wrong status. The status should be right in any time zone.

showApiInfo builds "now" in a roundabout way. It formats new Date() as GMT wall-clock text, then parses that text with a second formatter that uses the default zone. The millisecond value is therefore off by the local offset: about eight hours behind at UTC+8, and ahead in zones west of UTC. That value is compared against Long.parseLong(apiData.getUpdateTime()). If the gap is over 15 minutes, the pile is set offline. So in the east a stale pile can still read online, and in the west a fresh pile can read offline. The update time is already an epoch value, so the right "now" is just System.currentTimeMillis(). I'll use that. The formatting and parsing calls probably become dead weight, along with their comment, but I can tidy them later. The 15-minute threshold stays as it is.

The home test currently pins the default zone to UTC, which hides the bug. It should run in a zone west of UTC, such as America/New_York, and check that a freshly updated pile shows online. Separately, the schedule screen needs its periods converted back to local time once the request body is built, before sending. Otherwise a submit after a refusal shifts them to UTC twice, and that deserves its own test.